The relative tree adapter is hard to read and maintain because its calls to the HTTP request library, the image loader, the alert dialog builder and the RecyclerView view holder go through short, unclear names such as `k()`, `g()`, `b(false)`, `e(...)`, `w()`, `t()` and classes like `a2.u_2` or `b2.l_2`. Nobody can tell what each call does without tracing it. I want the adapter written against the standard public Volley, Glide, AlertDialog and RecyclerView APIs, with behaviour unchanged: same requests, parameters, headers, dialogs and click handling. This should match the rest of the app, which is getting the same treatment.

Today the adapter imports `a2.u_2` and `a2.v_2` and builds its invite and delete calls as `b2.l_2` objects. Each takes a method code of 1, a URL, a success listener of type `a2.p_2.b_2<String>` whose callback is `a(String)`, and an error listener `a2.p_2.a_2` whose `onErrorResponse` receives a `u_2`. The anonymous subclass overrides `w()` to supply the POST parameters and `t()` to supply the headers. Elsewhere, `k()` gives the position passed to `onImageClick` and `onItemClick`, and Glide is chained through `.g()`. The dialogs use `builder.b`, `i`, `g` and `e`, and `dialog.e(...)` fetches the positive and negative buttons. From context these map onto well-known calls, but none of the names say so.

The need is readability, plus consistency with the other classes, which are moving from wrapper types like `TextRequest` and `ResponseCallbacks` to Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I will map each call one-to-one onto its public counterpart. `a` becomes `onResponse`, `w` becomes `getParams`, `t` becomes `getHeaders`, and `v_2.b` becomes `VolleyLog.d`. `k()` becomes `getAdapterPosition()` and `.g()` becomes `.asBitmap()`. On the builder, `b` becomes `setCancelable`, `i` becomes `setPositiveButton`, `g` becomes `setNegativeButton` and `e` becomes `setMessage`, and `dialog.e` becomes `getButton`. I could keep thin alias classes so the old names keep compiling, but that preserves the confusion. Swapping the HTTP client for something else would change request behaviour I have no reason to touch. A straight rename keeps every argument and control path intact.

The overrides are the riskiest part. `getParams` and `getHeaders` must really override the base request's hooks. If they don't, the body and the timestamp headers silently stop being sent, and the server-side signature check fails. The `@Override` annotations catch that at compile time, so I keep them. I also keep the param maps unchanged, because the comments require them to match the `urlParams` list the signature is computed from. The literal `1` for POST stays as it is.

There are some edge cases to watch. `getAdapterPosition()` can report no position while a layout is pending, and the click handler passes whatever it gets to the callback. Renaming doesn't change that, so I won't quietly alter it here. The null-callback guard stays. The invite dialog still relies on fetching the positive button after `show()` and attaching its own listener, so dismissal happens only where `dismiss()` is called. That depends on `getButton` returning the same button the old `e` did. The Glide calls stay inside their try/catch, which covers a destroyed activity.

Other parts of the project need to agree. The build must have Volley and Glide on the classpath under their real package names. The request queue helper that receives `strReq` probably has to accept a `StringRequest`, and that still needs a look. Callers of this adapter's callback interface are unaffected. Sibling files such as the family member fragment, tree activity and member list adapter are moving the same way, with lifecycle methods like `onCreate` and `onResume` and `getArguments`, so the project should compile as a whole rather than piecemeal.

A test should pin down the following. The invite and delete requests go out as POST to the same URLs. `getParams` returns exactly the keys and values used for signing, and `getHeaders` includes `timestamp` and `Accept: application/json`. An image tap routes to `onImageClick` and other taps to `onItemClick`, each with the adapter position. Both delete dialogs are non-cancelable, and the invite dialog stays open on empty input.